The car widget goes stale between the system's own widget updates, so the odometer, running state and time it shows can be well out of date. It should refresh itself periodically in the background, about every half hour, the same way the manual refresh label does.

Right now WidgetUpdater only writes the latest odo, running flag and timestamp into the prefs and calls updateWidgets when something triggers it. Between those triggers the widget depends entirely on the system's update cadence. The widget's refresh label already sends a broadcast to CarWidget with action ru.solvonia.cdroad.WIDGET_REFRESH under request code 13. So the simplest route is to have AlarmManager send that same broadcast on a schedule rather than add a second refresh path. I'll use the same request code and the flags value 201326592, so the PendingIntent matches the label's and is replaced, not duplicated.

I'll use setInexactRepeating with ELAPSED_REALTIME and INTERVAL_HALF_HOUR. Inexact means no exact-alarm permission is needed and the system can batch it. Non-wakeup means a sleeping device isn't woken, since the refresh can wait. Calling scheduleUpdates again is harmless because the matching PendingIntent replaces the old alarm. It still needs to be called, probably when the widget is enabled or updated. A test should check that the alarm fires the same refresh intent as the label.